The null guards in the motion sensor listener call a helper whose name, d.f.a.a.a, says nothing about what it does. The wanted state is that these guards plainly read as parameter null checks, the same way the other listeners and utilities will, so readers can follow the failure path.

Today onAccuracyChanged and onSensorChanged each test for null: the sensor, the event, and then this.service, which is checked before it becomes the context for getDefaultSharedPreferences. On a null they call d.f.a.a.a with a name string and then throw null. That helper's name hides its purpose. The same pattern is being replaced across the other files with Kotlin's Intrinsics.checkNotNullParameter, and StringsKt.equals where the vendor checks compare manufacturer strings. Using those standard runtime calls keeps the project consistent. I prefer that to writing a local helper, because it matches the other call sites.

I keep the explicit null tests and the trailing throw null. They guarantee control flow ends in the guarded branch whatever the check does. I pass the actual object plus the existing labels "sensor", "event" and "context", and I add the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null event or null service still ends in an exception before any preference read.